The login screen has no way to tell whether Google and Facebook sign-in should be offered next to email. It also lacks the session, login, social-login, account and configuration dependencies it needs once the screen attaches. A build should be able to turn social login off through the app's start-up switches, and the login screen should follow that switch instead of always showing the social options.

Today LoginViewModel extends SocialAuthViewModel and holds only its screen name, the mutable login state and the LOGIN third-party intention. It carries none of the collaborators the screen hands it as it attaches. I am adding public, non-final fields the login screen sets after construction: authStateHolder, loginUseCase, socialLoginUseCase, socialAuthHelper, configDelegate, accountUseCase and sessionProviderFactory. The class comment already describes injected fields of that kind. The social-login decision should come from the app's start-up switches. AppFeatures now implements StartupConfig with a socialLoginEnabled flag that defaults to true. BindingDelegate gains a constructor that carries a StartupConfig and leaves the view-binding parts null. So isSocialLoginEnabled reads configDelegate.startupConfig rather than taking its own config field.

For an edge case, if the screen asks before configDelegate is set, the method throws an uninitialized-property exception for "configDelegate". It never quietly returns a default, which keeps wiring mistakes visible. AuthStateHolder and SessionProviderFactory are set but, by their own comments, nothing reads them yet. The screen fragment and the component providers probably still need a look so they set these fields. A test should pin the method to return whatever the config says, true or false, and to throw when configDelegate is unset.